UserDataToWebUserDetailsConverter assigns freshly built objects to local variables only to return them on the next line. This is a small readability and static-analysis wart. The converter should return the built WebUserDetails and UserAttributes directly, with behaviour unchanged.

In the conversion method, the code creates a WebUserDetails from userName, roles, journalsIds and userAttr. It stores it in userDetails and returns that variable. extractAttrFrom does the same with userAttr: it builds a UserAttributes through the builder, setting email from the "email" attribute and fullName from the "full-name" attribute, then returns the variable. Neither variable is read again, and they add nothing a debugger could not show. Static analysis usually flags this as an immediately returned local. The fix is to return each expression directly. Extracting a helper or changing the builder chain would be out of scope, because the goal is only to drop the redundant temporaries.

The constructor arguments, the builder calls and the attribute keys stay exactly as they are, so behaviour does not change. A test only needs to confirm this. It should check that extractAttrFrom still maps "email" and "full-name" onto the built UserAttributes, and that the converter still returns a WebUserDetails carrying the given name, roles, journal ids and attributes.